The view-binding and view lookup code reads view ids from a nested class `R.ViewIds`, while resource ids are normally found under `R.id`. This mismatch breaks resolution of ids like `order_dialog_content`. Every lookup should resolve through `R.id` so the bindings compile and find their views again.

Right now `UiOrderBinding.bind` assigns `id` from `R.ViewIds.order_dialog_content`, then `order_dialog_mask`, then `order_dialog_orderText`. It hands each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The comment promises that lookups run in field order and only the first absent view is reported. The trouble is the `R.ViewIds` qualifier. Ids declared on views normally land in `R.id`, so these references probably no longer resolve. I could add an alias class that forwards to `R.id`, but that only hides the inconsistency. Pointing every reference straight at `R.id` is simpler.

The same qualifier turns up in many other bindings and in plain `findViewById` calls in activities and adapters, for example `InteractionNotifyUI` and `KeywordsImageAdapter`. All of them need the same rename. I still need to search the whole project for leftover `R.ViewIds` uses. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the order dialog layout and bind it successfully. It should also check that removing `order_dialog_content` alongside another view reports `order_dialog_content`'s name.